When the app's process restarts and the trigger engine loads its stored flows, every scheduled flow's alarm gets re-armed from scratch. A recurring alarm that was already armed is pushed later instead of firing when it should. Alarms that are still armed should be kept as they are. Only flows whose schedule actually changed should be re-armed.

In `Scheduler.reconcile` I currently pass `replace = before[flow.id]?.trigger != flow.trigger` to `scheduleNext`. When a flow has no entry in `previous`, the safe call yields null, and null never equals the trigger, so `replace` comes out true. That is exactly the case on a fresh process: `previous` is probably empty, every schedule flow looks brand new, and each alarm is torn down and recomputed from the current time. Alarms outlive the process, so this only delays them. I want `replace` to be true only when a previous version exists and its trigger differs. A flow with no previous version then goes through the non-replacing path. That path probably keeps an alarm that is still armed and arms one when none exists, so genuinely new flows still get scheduled. I need to confirm how `scheduleNext` decides that an alarm already exists.

The persistence test should record the alarms' trigger times, sleep briefly so that a recomputation would produce different times, re-init the engine, and assert the times are unchanged. The boot test simulates a reboot by cancelling alarms in AlarmManager. If the existence check relies on the PendingIntent, that test must now also cancel the PendingIntent. Otherwise the boot receiver would treat the alarm as still armed and skip re-arming it.